The bidding list helper chooses the mark badge backgrounds and the inline result icons by raw integer resource IDs written directly into the code. Those numbers match the generated resources of one particular build. Adding, removing or renaming any drawable can shift them, and then the list shows the wrong badge, a random image, or crashes. The helper should name the intended drawables directly, so every mark label and result type keeps its current look no matter how the resource set changes.

Right now `showMarkText(TextView, int markLabel)` starts `labelResult` at one literal integer. It then picks another literal from a chain of `if`/`else if` checks on label codes 1, 3, 4, 5, 2, 10, 14, 15, 6, 11, 12 and 13, each paired with a hex color string. The two span-building overloads, `showMarkText(Context, TextView, String, int)` and the one that also takes `keywords`, do the same for `resultType` values 1, 2, 3, 4 and 100 to pick `imagResId`. All of these numbers are in the 2131xxxxxx range, so they are resource IDs that were copied out of a generated `R` class at some point.

That is the whole problem. The build tools assign those IDs, and they are not stable. Any change to the drawable set, or any change in how the module merges resources, can renumber them. When that happens the helper quietly points at some other drawable, or at nothing, and the UI breaks with no compile error to warn anyone. The fix is to refer to the drawables by name through `cn.jalmerel.bidding.R`. The compiler then resolves the right ID on every build, and a drawable that goes missing becomes a build failure instead of a runtime surprise.

The key step is making sure each name matches what the number means today. I'll look up each literal in the current generated `R.drawable` to recover its name and keep every code mapped to the same image. For example, the default should become `mark_label_default`, label 1 `bg_mark_d_code1`, label 11 `mark_label_b_code11`, result type 1 `icon_mark_a_type1`, and result type 100 `icon_mark_d_type100`. The names seem to carry their code as a suffix, which makes the mapping easy to check by eye. I still need to confirm that the drawable files exist under those names in this module. If some don't, they have to be added or renamed along with this change, and the other files in the change probably cover that.

I am keeping the `if`/`else if` chains rather than rewriting them as `switch` statements or lookup tables. The chains work fine, and a rewrite would make the mapping harder to compare against the old behavior. There is also a practical reason: if this code ever moves into a library module, `R` fields there are not compile-time constants, and a `switch` on them would not compile. The hex color strings stay exactly as they are.

The edge cases stay as they are. An unknown `markLabel` still falls back to the default label drawable with `#0284FF`. An unknown `resultType` still leaves `imagResId` at 0, and whatever the span code does with 0 today is left alone. The two overloads that build spans repeat the same mapping. I'll update both in the same way, but I won't merge them here, so the change stays a pure substitution. Other classes in the project may also hold 2131xxxxxx literals, and a search for that pattern is worth doing.

A test should pin down the mapping itself. For each label code, including one unknown code, check that the drawable set as the background is the expected `R.drawable` entry and the text color is the expected parsed color. For each result type, including an unknown one, check that the expected icon resource is used. The test should use the symbolic `R` names, so it keeps passing even when the build renumbers the IDs.